PlayerModel is an empty class, so screens and adapters that use it cannot read or set the player's card data: club, nation, league, position, rating, rarity, stats, images and level. It needs to carry this card data so that code compiles and can be filled in.

Today PlayerModel declares nothing. Any code that asks it for a club id, rating, rarity or stats has nothing to call. Neighbouring model classes in app.core, such as PlayerUpgrade and NotificationPlayerInfo, are plain holders with Lombok @Getter and @Setter on private fields. I follow the same pattern here rather than writing accessors by hand. That keeps the model consistent and gives callers the usual getX and setX names. Most fields are Strings, as in those classes. level is an int, featuredTotw is a boolean, the linked record is a PlayerInformationData, and chemistryMap is a raw HashMap, since its key and value types are still unclear to me.

Some behaviour is referenced as methods rather than fields: hasAccelerateLock, two getBaseStats overloads and getUpgradedStats. For now hasAccelerateLock returns false and the stats methods return void with empty bodies. Real logic, and probably proper return types for the stats methods, still need a look against their callers. A test should pin down that each Lombok accessor round-trips its value and that hasAccelerateLock reports false.